Connecting to Avery Dennison printers from the printers list dialog always fails. In the Bixolon path and the BLE path the code obtains the printer SDK, then throws instead of connecting, so users never get a connection or label settings. The expected behaviour is that choosing one of these printers connects through the Avery Dennison SDK and loads its label settings, so pricing labels can be printed.

In three places the dialog fetches the SDK from PrinterSDKFactory().getADPrinterSDK() and discards the result. Two of them, inside try blocks, then throw NullPointerException. The catch turns that into LabelSettings(false), so those branches always report failure. The "AVERYDENNISONBIXOLON" branch builds a config on port 9100 and an onSettingsLoaded callback that dismisses the progress dialog and handles the response. It then throws outside any try, so the callback never runs and the progress dialog probably stays on screen, or the app crashes. One of the try-block paths also fetches barcode types from PathfinderSettingsManager.getSelectedBarcodeTypes(config.deviceAddress) and discards them. The throws look like placeholders where the real connect calls belong.

My fix keeps the SDK instance in a local variable and calls connect on it in each spot. In the first try-block path I pass context, config and the barcode types. In the Bixolon path I pass config and onSettingsLoaded, so results come back through the existing callback. In the BLE path I pass context and config. I still need to check the SDK's connect overloads to confirm these signatures exist. I keep the existing try/catch and LabelSettings(false) fallback so real connection errors still show as failure. Tests should check that each branch calls the matching connect overload with the right arguments, that the Bixolon callback fires and dismisses the progress dialog, and that an exception from connect still returns LabelSettings(false).